The room-list adapters in the hotel floor-change, room-select and sanitation-check screens keep a shared activity field that remembers which row was bound last. Nothing should depend on that value. It misleads readers, so the field and its assignments should go.

In HotleChangeCengActivity, getView of the room adapter writes `numb = position` on every bind. The comment beside it admits that MyGridAdapter reads its beds from the list it is given, not from this field. The same pattern exists in SelectRoomCengActivity. SanitationChackActivtiy has it too, through `nowPosition`, whose doc comment claims the nested item and photo adapters read checkBeans through it. Because ListView binds rows out of order and recycles them, "last bound row" is not a reliable way to find a row. I could fix the field to track positions correctly, but the better fix is to delete it, since each nested adapter should work from its own data.

The change removes the field declarations and their assignments in all three activities. Before that, I need to search each file for any remaining read of `numb` or `nowPosition`. This matters most for the sanitation screen, because its comment suggests that real readers exist. If the fields are unused, the code will compile. A test should scroll the lists so rows get recycled, then check that each row's nested grid or photo list shows that row's own data.